Several Robolectric screen tests each keep their own private helper that reads the text of the latest toast, and they differ: some idle the main looper first, others do not, and names vary (toast, toastText, lastToast). Tests should read toasts one consistent way from one shared place, so a change to the toast layout or timing is fixed once.

In VipImageTest, the private toast() helper calls ShadowLooper.idleMainLooper(), then takes ShadowToast.getLatestToast(), finds R.id.main_toast_content in its view, and returns that TextView's text. The same lookup is copied elsewhere. ReaderToolsTest has toast(), MagazineActivityTest has toastText(), and TextViewerActivityTest has lastToast(). Those three skip the idle, so whether they see the toast depends on each caller idling beforehand. I'm moving the helper into a shared test class, Fixtures, in com.baidu.shucheng. Its toast() idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then does the same lookup. Each test statically imports it, and the local copies go away along with their now-unused TextView and ShadowToast imports.

Idling every time is harmless where a test already idled, and it fixes timing where a test did not. Some tests resolve R from com.baidu.shucheng91 and others from com.baidu.shucheng, so I need to check that main_toast_content resolves the same way from the shared class. In VipImageTest, ShadowLooper is probably still used elsewhere, so I keep that import. The existing assertions on toast text are what pin the behaviour down.